The navigation-pane and navigation-module COM wrappers each import their API types (Application, ClassProperty, Session, NavigationGroups, NavigationModuleType, and the pane and module interfaces) from a different package, so they no longer agree on one set of types. Callers cannot treat the wrappers interchangeably. All of them should build against the single com.evnorex.personal.outlook.api package. NavigationPane3 in particular should fully satisfy that package's NavigationPaneInterface, so code written against the interface can read the pane's class, module type and visibility.

NavigationPane3 wraps the COM interface identified by {000630EA-0000-0000-C000-000000000046} and calls its members by vtable slot. For example, getNavigationGroups invokes slot 17 and fills a NavigationGroups2 that it returns under the API NavigationGroups type. Today it imports its API types from com.evnorex.personal.windows.automation.office.api. The sibling wrappers (NavigationPane, NavigationModuleImpl, NavigationModuleDispatch and others) each pull the same-named types from their own package. Because of that split, a single caller cannot hold them under one set of interfaces. Every one of these files needs its imports, and any fully qualified return types, repointed to com.evnorex.personal.outlook.api.

Repointing alone probably isn't enough for this class. The consolidated NavigationPaneInterface likely declares accessors under names that NavigationPane3 doesn't provide: getObjectClass, getNavigationModuleType and isVisible. NavigationPane3 already reaches the matching slots through getNamespace, getNavigationModule and getVisible. I'll add the interface-named methods as thin delegates rather than renaming the existing ones, because other code may still call the old names. Delegating also keeps the slot numbers in one place, where a duplicate invokeStandardVirtualMethod call could drift. isVisible returns the VariantBool from getVisible unchanged and does no boolean conversion. I still need to check that getNamespace really is the slot meant for the object class. The name is unclear, and the interface contract should decide it.

The remaining files not yet updated need the same package move, with each checked against the interface it implements. A test should confirm each wrapper is assignable to its outlook.api interface. It should also confirm that each new accessor returns exactly what its delegate returns.